The game-start tests only check that the game launches and starts the engine. Nothing verifies what the GL view does once it is running. A test is needed for that path. It should confirm that the surface size, each drawn frame and each touch reach the native engine in the right order. It should also confirm that a requested frame capture is saved as an image in the app's files directory, that the listener receives the file's path, and that the image has the right orientation and colours. Without this test, a regression in capture or input forwarding would go unnoticed.

Game.start() brings the activity up, and Game.engineCalls() shows which native calls were logged. So far the tests only cover launch. Game now has a drawFrame(width, height, pixels...) helper. It feeds a proxy GL10 into the renderer's onSurfaceChanged and onDrawFrame, answers glReadPixels with the pixels it is given, and idles the main looper. This lets me drive the rendering side from a test. I want the test to cover the whole round trip on the GL view: size, frame, touch and the frame-save path through GaUtil.

First I ask for a capture with GaUtil.QuerySaveFrameBuffer("shot") and register a GaSaveFrameListener that records the path it receives. Then I draw a 1×2 frame. GL returns rows bottom first, and each pixel comes back as 0xAABBGGRR. So 0xff0000ff is red and sits at the bottom, and 0xffff0000 is blue and sits on top. A correct save has to flip the rows and swap the channels. The decoded PNG should then read blue at (0,0) and red at (0,1), which catches both mistakes. Next I dispatch a MotionEvent ACTION_DOWN at (12, 34) on GaApp.mGLView. Touches are probably queued and handled on the render thread. If so, I expect to need mGLView.stopBackground() and another onDrawFrame(null) before nativeTouch shows up. The null GL passed there must not trigger a second read. That holds as long as the save request is consumed after the first capture, and the test will show whether it is.

The assertions pin down the exact sequence: nativeResume(), nativeResize(1, 2), nativeRender(), nativeTouch(0, 0, 12, 34). Only one render appears even though onDrawFrame runs twice, so the final call evidently doesn't log nativeRender, and the test documents that. The saved path must equal getFilesDir()/shot.png. For this I need imports for Bitmap, BitmapFactory, Color, MotionEvent, File, GaSaveFrameListener and GaUtil.